When the caller's response handler throws while processing a successful or error reply, the catch block in the Retrofit callback calls that same handler again with "Exception Occurred". Callers therefore get two callbacks for one request. Each request should notify the caller once only.

In onResponse, the try block logs the code, body and request. It then calls swtApiInterface.onResponse, either with the body or with the error branch. The catch block logs the exception and unconditionally calls swtApiInterface.onResponse(null, "Exception Occurred"). If the exception comes from the caller's own handler rather than from logging or reading the response, the caller has already been answered and then gets a second, contradictory call. That can do the work twice, or flip a success into a failure.

I'll track whether the handler was reached with a local flag, answered. It gets set just before the code check, and the fallback call is skipped when it is true. The other option, moving the handler call outside the try, would stop logging handler exceptions as non-fatal. Keeping the log and only suppressing the duplicate call is the smaller change.

One edge case: if response.code() or response.body() throws after the flag is set, the caller gets no callback at all. Those are plain accessors, so that should be unlikely. Also, onFailure probably needs a look for the same pattern.

A test should make the handler throw on success and check that it was invoked exactly once. It should also check that an exception thrown before the flag is set still produces the "Exception Occurred" callback.